In the binding class for the wifi suggestion fragment, the method that applies the bindings declares three local listener variables with exactly the same names as the instance fields that cache those listeners. The locals hide the fields, so only a `this.` prefix tells the two apart. That is hard to read, easy to break in a later edit, and flagged by field-hiding checks. The locals should get names that are clearly distinct from the fields. The wiring of the close, show and "never show again" buttons must stay exactly as it is.

The binding method starts by reading `mSuggestionWifi` into a local `suggestionWifi`. It then declares three locals, typed `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2`, all set to null. Their names are identical to the instance fields that cache the listener objects, for example `mSuggestionWifiOnclickSuggestionWifiCloseBtnAndroidViewViewOnClickListener`. When `(dirtyFlags & 0x3L) != 0` and `suggestionWifi` is non-null, each local gets its value from an expression that checks `this.<field>`. If the field is null, the expression creates a new impl and stores it in the field. Either way it calls `setValue(suggestionWifi)` and assigns the result to the local. In a second block under the same flag check, the locals go to `setOnClickListener` on `cbNeverShowAgainSuggestuionWifi`, `ibClosebtn` and `ibWifibtn`.

The trouble is that the locals and the fields share names. The code only works because every field access carries an explicit `this.` and every bare name resolves to the local. Someone editing this later could drop a `this.` or add a bare reference expecting the field, and the compiler would accept it. The result would be a listener allocated on every rebind, or a null passed where the cached object was meant. The same-name pattern is also the kind of thing a field-hiding warning reports.

The fix is to rename the three locals and leave the fields alone. Dropping the leading `m` is enough. The names become `suggestionWifiOnclickSuggestionWifiCloseBtnAndroidViewViewOnClickListener`, `suggestionWifiOnclickSuggestionWifiShowBtnAndroidViewViewOnClickListener` and `suggestionWifiOnClickNeverShowAgainSuggestionWifiBtnAndroidViewViewOnClickListener`. They still line up with the fields, and they follow the `m`-for-fields, bare-for-locals convention the method already uses with `suggestionWifi` versus `mSuggestionWifi`. I could rename the fields instead, but the fields may be referenced elsewhere in the class or beyond it, and that needs a look first. Renaming the locals keeps the change inside this one method. Another option is to drop the locals and use the fields directly in `setOnClickListener`. That would change behaviour: when `suggestionWifi` is null the locals stay null and the buttons' listeners are cleared, while the fields would still hold their old impls.

That null case is the edge case to keep. When the binding variable is null, each local must stay at its null initial value and be passed to the views, so any earlier listener is removed. After the rename, the declarations still start at null and the assignments sit inside the same `suggestionWifi != null` guard, so this still holds. On the cache side, the `this.`-qualified reads and writes stay as they are. They continue to create each impl only once and reuse it, and with the rename the `this.` is no longer the only thing telling field from local.

Nothing else in the method depends on the local names. The declarations, the three assignments and the three `setOnClickListener` calls are the only places they appear, so all of them change together and nothing outside the method needs touching. I still need to confirm that no other method of the class uses these exact names as locals in the same shadowing way. Checking that the field declarations stay as they are is part of the same step.

A test should fix the behaviour in place. It binds a `SuggestionWifiFragment`, then clicks each of the three views and checks that the matching fragment handler runs. It binds again with a different fragment and checks the same listener instances are reused with the new target. It binds null and checks the views' listeners are cleared.